The callback hooks in DeviceCallback have vague generic names such as onFileResults3, and meaningless parameter names (param1, unUsed2, attr, total). This makes the set-file-attribute flow hard to follow and easy to wire to the wrong hook. Give the set-file-attr-ex result hook, and its parameters, names that say what they carry.

Right now the success and error listeners for the set-file-attr-ex request report through onFileResults3. SetFileAttrExCallback overrides that method with parameters named attr and total, but they really carry the opId and serialNo. It passes attr on to SetFileAttrExRequestQueue.onResult, which forwards it to onFileResults4. The numbered names say nothing about which request they belong to. I'm renaming onFileResults3 to onSetFileAttrExResults with parameters rtnCode, opId and serialNo. I'll also give the other DeviceCallback hooks descriptive parameter names and fix the onFileResults2 javadoc.

Because this is a rename of a base-class method, every override and every call site has to move at the same time. Otherwise an override of the old name silently stops being called. SetFileAttrExCallback has to change, and so do the success and error listeners. Any other subclasses still need a look. Behaviour stays as it is: -1 on a JSON failure, -2 on a network error, a null array in both cases, and 1001, 0 and -1 mapped as before. With only one overload, the (XLFileRtnResult[]) null casts are no longer needed. A test should check that the queue still gets the result code and opId through the new hook.